A ReferralUser that goes through a Parcel (for example, passed in an Intent or saved state) comes back as an empty default instance. Its referral date, reward size and all the inherited User data, such as uid and userName, are lost. Parcelling should round-trip the whole object, including a null referral date, so screens that receive a referred user show the right data.

Right now writeToParcel writes only the non-null marker 1. Creator.createFromParcel reads that marker and returns a fresh ReferralUser() when it is non-zero, or null when it is zero. Nothing else goes into the parcel, so every field is dropped. The fix is to make the write and read sides mirror each other. I'm adding a ReferralUser(Parcel) constructor that calls super(in) so User reads its own fields. Then it reads a presence int and, only when that int is non-zero, the long for referralDate. That keeps a null date null rather than turning it into 0. Last it reads rewardSize as an int. writeToParcel writes the marker, calls super.writeToParcel, and then writes the same fields in the same order. Delegating to User's own parcel methods is better than writing uid and userName by hand here, because it keeps working as User gains fields. I still need to check that User has a Parcel constructor and a writeToParcel that match each other.

The test should round-trip a ReferralUser with uid, userName, referralDate and rewardSize set and compare all four values. A null-date case would also be worth pinning down.